After the app shows a short text, such as the Alerts view, the shared text box stays sized down. A later, longer text, like a multi-word search in Select or an SMS Backup report, then fails. Longer text should always be accepted, whatever was shown before.

The app probably reuses one text box for results, search input and reports. When the Alerts view shows a short text, the box is sized down to fit it. In MIDP, setting a string longer than a TextBox's maximum size throws IllegalArgumentException. So once the box is small, the next longer text breaks, whether that is a search term or a backup report. Nothing resets the size first. I plan to make each place that fills the box raise its capacity to fit the new text before setting it, rather than picking one large fixed size. A fixed size could still be too small and might be refused by the device. The same reuse needs a look in the SMS Backup path.

The test in SelectTest should pin down the sequence. It fires "Alerts" to shrink the box, then runs the existing selections. Then it searches "Monday x2 x3 x4 x5 x6", which is longer than before and should still find only the Pain entry. The unmatched words must not break the search or add results.